The quantity picker's field named originVintageId is misleading. In every launch path it holds the vintage the user tapped, not some earlier "origin" one. It should carry a name that says it is the requested vintage, so callers and maintainers read its purpose correctly.

In VintageClickListener, each of the three launch paths (testVintage, vintage, vintageObject) builds a QuantityPickerLauncher when host.manager is non-null. Each sets vintageId and originVintageId to the same id, sets sourceString, and calls launchPicker. "Origin" suggests the first vintage in some chain or redirect, but here it is simply the one the user asked for. That probably matters because vintageId can later diverge inside the picker. I want the field to say that directly, so I'm renaming it to requestedVintageId rather than adding a comment or a second field. The assignments and values stay the same, so behaviour should not change.

The field itself is declared in QuantityPickerLauncher, and the rename has to happen there along with every read of it. Any other callers that set it probably need a look as well, since a missed one will fail to compile. A test should check that launching from each of the three paths gives the picker a requestedVintageId equal to the tapped vintage's id.